The cloud record playback fragment with the seek bar is hard to read and maintain. Several of its calls go through unclear short names rather than the readable layout-manager, fragment-manager and router APIs. It also refers to a permission helper and a fullscreen flag that probably no longer match what the surrounding code provides.

There is a visible bug too. When the record calendar popup is already in the container, opening it again does nothing.

The fragment should read in plain API terms and build cleanly. Snapshot and record permissions, orientation handling, the calendar popup, back handling and opening the record manager should all behave as intended.

This fragment drives cloud record playback. On a snapshot or record tap it checks storage permission and asks for it through `commonHelper`. On rotation it sets a `fullscreen` flag and uses it to decide where the seek bar lives and whether the landscape controls show. It pops a `RecordCalendarFragment` into `R.id.root_layout` and handles back by popping that first. It opens the record manager screen for a result. Much of this runs through calls whose names are unclear, such as `P2`, `Y`, `j()`, `c(...)`, `v(...)`, `g(null)`, `B(...)`, `d0()`, `G0()` and a `c.a.a.a.c.a_2.c().a(...)` chain. A reader can only guess what they do from the arguments.

I want each of these expressed through the real API it stands for. The orientation call becomes `setOrientation`, and the lookup becomes `findFragmentById`. The transaction becomes `beginTransaction`, `add`, `setCustomAnimations`, `addToBackStack` and `commit`. Back handling becomes `getBackStackEntryCount` and `popBackStack`. Navigation goes through ARouter's `build`, `with` and `navigation`, so I need the `ARouter` import. The permission requests move to `permissionHelper`, and every read and write of the fullscreen flag moves to `fullScreen`. Those are probably the names the base class or related code now exposes, but I still need to confirm where both are declared before relying on them.

Spelling the calendar code out makes a real bug visible. The branch for an existing `calendarFragment` begins a transaction and calls the show-like method, but the chain ends there and is never committed. Nothing happens when the popup is asked for a second time. I mean to make that branch `show(calendarFragment).commit()`, not a remove-and-add. Reusing the instance keeps its state, and the comment there says an existing fragment is reused rather than added again. The add path keeps the same tag, animations and null back-stack name. That tag matters because the back handler finds the popup with `PlayUtils.isFragmentShown` using `RecordCalendarFragment.class.getSimpleName()`.

The fullscreen rename has to be complete. `onConfigurationChanged` still sets the flag before `applyOrientation`, because the seek bar placement and `showLandscapeControls` read it. One missed spot would either fail to build or read a stale value. For navigation, the bundle still carries `request_code` = `REQUEST_CODE`, and the same value is passed as the request code, so `onActivityResult` keeps matching.

For edge cases: back handling still checks `getFragmentManager()` for null before touching the back stack, and still returns true whenever the calendar is shown. The new commit on the show path could run after state is saved. It only runs from a user action on a resumed fragment, so I'll keep plain `commit` to match the add path. The layout manager is still built from the application context and set to horizontal before it is attached to `alarmPicList`.

Tests should pin down the following:
- Opening the calendar twice shows it both times.
- Back with the popup open pops the back stack and returns true.
- Rotating to landscape sets `fullScreen`, moves the seek bar into the bottom toolbar and keeps landscape controls hidden until shown.
- A snapshot or record tap without storage permission goes through `permissionHelper` and continues in `onGranted`.
- The record manager route receives the bundle and the request code.